Chat message code cannot easily ask a message whether it was sent, failed or is still sending. Nor can it read the state code kept in its custom string, or hold the parsed text it shows. Add these to the message base class. They should handle a message that wraps no underlying message.

Today IMMessage wraps a TIMMessage and reads its status only inline: the "myself" view holder shows mResend when message.status() equals TIMMessageStatus.SendFail. Any other caller that wants the send state, or the state code stored in the custom string, has to reach into getMessage() and repeat the null handling. I want two small accessors on the base class. getSendState returns SendSucc when message is null, so a message with nothing wrapped counts as sent. getStatusCode delegates to MessageFactory.getStateCode on getCustomStr() and returns 0 when there is no message. I also add a protected transient contentSpan holding the parsed SpannableStringBuilder. It is transient because IMMessage is Serializable and a span builder should not be serialized. Subclasses that parse content can cache their text there.

I keep the existing resend check as it is and do not route it through the new getter. Other files gain parse/display helpers alongside this, and those need no changes here. A test should show that a null message yields SendSucc and 0. It should also show that a real message passes its status and the parsed state code through unchanged.